The film detail screen has four nearly identical branches that, for a locked item, show a password dialog and on success start the player with the channel's name, URL and type. Each branch copies the channel into an extra local variable just before setting up the dialog callback, only to read fields from that copy. This clutter makes the four branches harder to read and compare, and invites mistakes when one is edited. The callbacks should read the channel directly, with player launch behaviour and intent extras exactly as they are now.

Each of the four branches follows the same shape. It gets a channel object named chan, which is a VodChanIUD in two branches, a VodChannel in one and a VodChan in another. It builds a LockPasswordView, puts it into the dialog and shows it. Then it declares finalChan as a straight copy of chan and registers an anonymous LockPasswordView.Action. Its onEnter dismisses the dialog, builds an Intent for PlayerActivity, puts "current channel name", "current url to player" and "current type to player", and starts the activity. The copy exists only so the anonymous class has a final-looking variable to capture.

That copy is the pattern an IDE suggests when a captured local is reassigned. Here it looks redundant. If chan is assigned once in each branch and never reassigned afterwards, Java already treats it as effectively final, and the anonymous class can capture it directly. I still need to look at where chan is declared and filled in each of the four branches to confirm there is no later reassignment. If there were one, removing the copy would fail to compile rather than change behaviour quietly, so the compiler will catch it. The same applies to type, which the callbacks already capture directly.

I could instead pull the four branches into one shared helper that takes a title and a URL. That would be a bigger restructuring across three distinct channel types, with different field names: channelTitle and channelUrl for VodChanIUD and VodChan, name and ch for VodChannel. I would rather keep this change small. I will drop only the intermediate variable and have onEnter read chan.channelTitle and chan.channelUrl, or chan.name and chan.ch for the VodChannel branch, in each place. I need to leave the field pairs per type exactly as they are so no branch sends the wrong value to the player.

Behaviour should be identical. The same object is read at the same moment, when the user enters the password, so null handling and field values do not change. Nothing outside these callbacks needs to change. To check it, the build must compile. For each of the four item kinds, a test should confirm that entering the correct password dismisses the dialog and launches PlayerActivity with the same name, URL and type extras as before. A test for the VodChannel path should specifically check that name and ch still map to the two string extras.